The composable lambdas, including ItemGroupLambda, refer to the Compose runtime through unclear names such as U.q_2 and U.r_2. That makes the recomposition glue hard to read and review. They should use the real androidx.compose.runtime types, with no change in behaviour.

ItemGroupLambda.invoke casts its first argument to U.q_2 as the composer. It reads the incoming Integer only through getClass() and otherwise ignores it. It then passes the stored flags, with the low bit set, through U.r_2.X before calling SearchComposables.itemGroup. The names q_2 and r_2 say nothing about their roles. Based on how the neighbouring lambdas use them, they are the Compose composer implementation and the static helper that updates changed flags. I am renaming them to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.ComposeRuntimeStatics.X. I am not adding wrapper aliases, because the real names are clearer and one consistent name is better than several.

This is a rename only. The cast, the ignored argument, and the flags | 1 computation must all stay the same. The sibling lambdas (EngineRowLambda, SliderLambda, ScreenContentLambda, ComposeFunction and others) get the same renaming, and h0.p_2 becomes androidx.compose.ui.Modifier. I still need to check that every remaining reference is updated. A test should confirm that itemGroup still receives X(flags | 1) and the same composer instance.